MotherBoardOnLineLogFragment and several sibling fragments take their data only through constructor parameters. When Android recreates a fragment after process death or a configuration change, it uses the no-argument constructor, which these classes lack, so the app crashes. Recreated fragments should keep their rcuNumber and serverSn.

Today MotherBoardOnLineLogFragment declares rcuNumber and serverSn as private vals in its primary constructor. Those values feed the view model factory and decide which log the pager loads. The FragmentManager restores fragments by reflection through an empty constructor, and this class has none, so restoration throws an instantiation error. Even if it did not throw, the values would be lost. The same pattern shows up in the other log fragments, AirFragment, ModelFragment and RoomCtrlDevListFragment, so I am applying one shape to all of them.

I'm giving the class an empty primary constructor. A secondary constructor with the old signature writes the values into arguments with bundleOf, so existing call sites still compile. rcuNumber and serverSn become getters that read from requireArguments(). Arguments survive recreation, and I avoid touching every caller or adding a newInstance factory. Because they are getters, they must not be read before arguments are set. Reads in onCreate or later are fine. The `!!` fails loudly if a key is missing. A test should recreate the fragment and check that the same rcuNumber and serverSn reach the view model.